PermissionActivity sizes its window with a bare -1 literal and relies on a comment to explain that it means full-screen. The code should say what it means directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In onCreate, PermissionActivity calls getWindow().setLayout(-1, -1) after setContentView. A comment explains that -1 is MATCH_PARENT so the window fills the screen both ways. The code works, but the meaning lives only in the comment, and the comment and the literal could drift apart. The framework already has a named value for this: ViewGroup.LayoutParams.MATCH_PARENT. Its value is -1, so using it for both width and height keeps the window size identical. I'll import android.view.ViewGroup and shorten the comment to describe the intent, since the constant now carries the meaning itself.

This fits a wider cleanup. PermissionHelper is also swapping raw API levels for Build.VERSION_CODES names and renaming a misleading local, so the two changes read consistently. WindowManager.LayoutParams.MATCH_PARENT would also work, since it inherits the same value. ViewGroup.LayoutParams is the more familiar spelling, though. Nothing about behaviour changes, so no new test is needed. A quick check that the permission screen still opens full-screen is enough.